When two consecutive border points are far apart, the gap-filling step draws its lines fanning out from the previous point to one third and two thirds of the way and stops there. No line ever reaches the new point, so the border is left with a visible hole. Long gaps should be bridged by a continuous chain of lines that ends exactly on the new point.

Today, when `distance` is over 100 and `num_of_new` works out above 1, the loop runs `n` from 1 to below `num_of_new`. Every `getRandomLine` call starts at `prevX, prevY` and ends at the n-th fraction of `dx, dy`. For the gap of 35 in the comment, that gives two overlapping lines from the same origin, to one third and two thirds. The last third up to `x, y` is never drawn. Then `prevX` and `prevY` are set to `x, y`, so the hole stays. The single-line `else` branch for `num_of_new` of 1 or less is fine.

I'll run the loop through `n == num_of_new` and start each segment where the one before it ended, at the (n−1)-th fraction. The final segment ends on `x, y` itself rather than on a computed point. The int casts truncate, so the computed point could miss the target by a pixel. The shared points between segments use the same expression on both sides, so the chain has no breaks. A test should take a 35-pixel jump and check for three segments, each starting where the one before ended, with the first starting at the previous point and the last ending exactly at the new point.